Layer queries pick between markers, lines and polygons by comparing geometry_type against the bare numbers 0, 1 and 2. The same codes appear as bare numbers across the SDK, for fence types, device status and third-party data type. They should be named so their meaning is clear and kept in one place, with unchanged behaviour.

In CellsysLayer the query method branches on geometry_type == 0, 1 and 2, choosing QueryType.LayerMarker, LayerLine or LayerPolygon. It sets data_api as the URL on that shared constant before execute. Only a comment ties the numbers to their meaning. CellsysMapLayer has the same branching, and other classes repeat literals for fence type, _status and ThirdData's type. I want named values on CellsysConstant (GEO_TYPE_POINT, GEO_TYPE_LINE, GEO_TYPE_POLYGON) and the same for the other sites, so the meaning is defined once. An enum would be tidier, but geometry_type is an int read from server data and the values go back out as request params, so int constants keep the wire format and every call site unchanged.

The constants must keep the exact values 0, 1 and 2. Otherwise layer queries route to the wrong QueryType, and other geometry_type values still go through whatever the code does after these branches. The setUrl-on-shared-constant behaviour stays as it is. A test should pin down that each geometry_type from 0 to 2 still selects the matching QueryType.